The date picker class with year, month and day wheels still uses the names of the city picker it was adapted from. Its fields are called province, city and county indexes, and the full date text and chosen day are called city strings. Some local variables are mislabeled too: in the month listener, a variable named for the day holds the year text. This makes the class hard to read and easy to break. Please rename things to match what they hold, including the public getter for the chosen day, which should become getDay_string. Behaviour must stay the same.

The class keeps three "last selected index" fields, tempProvinceIndex, temCityIndex and tempCounyIndex, which the year, month and day listeners compare against the incoming id in endSelect. All three start at -1, so the first endSelect on each wheel always counts as a change. It also keeps city_string, the full date text loaded from SharePreferecnceUtil.getMoreDateSelStr. onFinishInflate parses that text to set the wheel defaults, and getdate_string rebuilds it. Finally it keeps city_code_string, the chosen day, taken from motionDateUtil.getDay_list(). The comments next to these fields already say year, month and day, so the names are the only thing still pointing at provinces and cities.

The local names mislead more than the fields do. In the month wheel's listener, selectDay is filled from yearPicker and selectMonth from dayPicker. Anyone reading the early-return guards would misjudge which wheel being empty stops the update. Every listener also stores getListSize() in a variable called lastDay, even for the year and month wheels, and sdfd holds the stored year index. I'll rename these to lastYearIndex, lastMonthIndex, lastDayIndex, date_string and day_string, and rename the locals to selectYear, selectDay, listSize and yearIndex, so each name says what it holds.

A pure rename seems better than any restructuring. The parsing branches in onFinishInflate repeat a lot, but folding them together would change behaviour in subtle places. For example, the Chinese day branch reuses index from indexOf(monthstr), and the other language path reassigns it. I want this change to be easy to check as a no-op, so the conditions, the -1 sentinel, the id != 0 and id > 0 guards, and the id > listSize clamp all stay exactly as they are. The comments that mention the old names get the new ones. The comments explaining that index 0 leaves day_string unchanged and that index still points at the month unit on the Chinese path still hold.

The public getter is the only part callers can see. getCity_code_string becomes getDay_string, matching the existing getdate_string naming. Any caller of the old name will stop compiling, so I still need to search the project for uses of getCity_code_string and update them. I'll also check whether anything reaches date_string's package-private predecessor from the same package. I'll leave the Log tags, such as "city_string", "sdfd" and the "lastDay" text inside the mmlist message, alone, so log output stays identical for anyone filtering on it. Only the variables passed into those log calls change.

Java can't catch a swap when one renamed identifier replaces another of the same type. So I'll check each listener one at a time. In the year listener, lastYearIndex must be both compared and assigned. The month listener uses lastMonthIndex, and the day listener uses lastDayIndex. In the day listener, day_string is set only when id != 0, as city_code_string was before.

Since behaviour shouldn't move, a test should pin down what exists now. First, getdate_string should return All when the year wheel is at 0. It should return year plus year unit, then month and day with their units when those wheels are non-zero, giving something shaped like "2016Y05M12D". Feeding that text back through onFinishInflate should select the same year, month and day. Second, getDay_string should return the day picked at a non-zero index and keep the earlier value after index 0 is chosen. Third, the first endSelect on each wheel should still trigger the update path.